Blast damage from projectiles currently grows with distance from the explosion. A target at the exact point of impact takes no damage, and one at the edge of the blast radius takes the full amount. This is backwards and makes direct hits useless. Damage should be full at the centre and fall off linearly to zero at the blast radius. The fix must hold for decor, the player and pickups alike, so that explosions behave the way players expect.

In `Projectile`, each target kind gets its own blast check. That covers each non-null entry in `p.decorSlots`, `p.player` when `targetType == 2`, and each non-null entry in `p.pickupSlots`. Each check first confirms that `position.d(target.position)` is within `p.scoreKeeper.getProjectileBlastRadius(kind)`. It then computes `adjustedDamage` as distance over radius, times `getProjectileDamage(kind)`. That ratio is 0 at the centre and 1 at the edge, which inverts the falloff. The comment even records this: distance 0 gives 0. The fix is to use one minus the ratio. Then distance 0 gives full damage, distance equal to the radius gives 0, and radius 50, damage 20, distance 25 still gives 10. I'll also update the comment to describe the new behaviour.

The same formula sits in all three places. I'll change each one the same way rather than fix only one target type, since a partial fix would make explosions inconsistent. The `<=` radius check stays as it is, so a target exactly on the boundary still registers a hit for 0 damage. That is harmless, but how `takeHit` reacts to a zero hit probably needs a look. A blast radius of 0 would divide by zero, but that was already true before this fix. A test should pin the centre, the midpoint and the edge for each target type: damage equals the full value at distance 0, half at half the radius, and 0 at the radius.